In the master list, a recycled row whose entry has an empty image URL keeps showing the previous row's avatar, or gets it once that earlier load finishes. Such rows should show the default avatar so no one appears with someone else's picture.

Right now getView in MasterAdapter only calls Glide when getImageUrl() is not the empty string. With an empty URL it does nothing, so a convertView reused from another row keeps that row's avatar in ivHead. If that row's Glide load is still running, it can land afterwards and paint over the row. A null URL fails the empty check and is still loaded as the base address plus "null". I am leaving that path alone and only adding the else branch.

In the else branch I cancel the pending request with Glide.clear(holder.ivHead) and then set R.mipmap.default_header. Only setting the resource would not be enough, because a late load would still overwrite it. The same fix probably applies to the chart adapters and other image adapters. A test should bind a row with a URL, rebind the same view with an empty URL, and check that ivHead shows the default and that no later load replaces it.